When a song or video is played from the songs tab, it never shows up in that tab's play-history strip. That strip should list what the child has actually played, newest first. For a card in a cognition album, the app should also remember which card in that album was last played, so the album can be resumed from there later.

In MediaPlayActivity, the branch that runs when playback starts with mediaType 0 only clears the progress message 101, and after it message 101 is re-armed and the sleep timer restarted. Nothing records the item being played. That is why the songs tab's history strip stays empty after a song is played and the user backs out.

I want the record to happen at the moment playback really starts, in the same place wasPlaying is set, and not when the list row is clicked. Recording there also covers tracks the player advances to on its own, since I use videoItems.get(currentIndex) for whatever is actually playing. I hand TxbHelper a VideoItemHistory with 0 as its first argument. Whether that helper sorts or dedupes entries so the newest comes first still needs a look.

For cognition cards, I also store the album position. I do this only when the item's album_id matches this activity's albumId. That way a cognition item reached from some other list does not overwrite an unrelated album's resume point. I build a minimal Album from albumId and albumName, which is all the activity has.

A Robolectric test should play two different songs from the songs tab, going back to the home screen after each one. It should then check that the history strip has exactly two entries, with the most recently played title first.